The consent API call helpers configure their Gson parsers through `GsonBuilder().d()`, a call whose name is unclear and does not read as any recognizable Gson builder option. The same pattern appears across several networking files. Anyone reading or maintaining these helpers cannot tell how responses are parsed. The intent appears to be tolerant parsing of success bodies, decrypted payloads and 503 error bodies. Every parser these helpers build should be configured explicitly and readably as lenient, through the standard Gson API, with no change to how results and errors are reported.

Each branch of the consent helpers builds its own parser with `GsonBuilder().d().create()`. Each then decodes one of three things into `BaseResponseNew<JSONObject>` through the matching `ConsentResponseType1` to `ConsentResponseType4` token, or into `HttpErrorResponse`. The first is a `JsonElement` body. The second is a decrypted response string. The third, on a 503, is `response.errorBody()?.string()`. What `d()` stands for is unclear from the name. Sibling code that parses the same kinds of payloads points to lenient parsing, so I am replacing it with `setLenient()` and leaving everything after `create()` untouched. That keeps the same `fromJson` calls, the same type tokens, the same logging and the same `ApiResult.SuccessResult` and error mapping.

I could pull the builder into one shared Gson instance, since the identical chain appears in every branch. That is a wider refactor, though, and it would touch how each call site is structured. Keeping the inline builders makes this a pure naming fix that is easy to review line by line.

The other networking files share the same construction and probably need the same fix. The card status fetcher, the video KYC handler, the payment service parser and the NPS view model all use it. In the NPS view model, `c()`, `k` and `j` on the builder chain become `create()` and `fromJson`. The payment service parser's unclear generic type `l_2` becomes `JsonElement` and the NPS view model's `o_2` becomes `JsonObject`, with imports to match, where the surrounding code shows those types. Any remaining project files still need a look for the same pattern.

There are a few edge cases to keep in mind. Leniency mostly matters for the string paths: the decrypted payloads and the error body. When a `JsonElement` is passed in directly, it is already a parsed tree. The error body can be read only once, as the existing comment notes, and a parse failure must still fall into the catch and use the mapped error for that code. Leniency must not hide that failure.

Tests should pin down several behaviours. A decrypted consent payload that needs lenient parsing should decode into `BaseResponseNew`. A well-formed 503 body should surface its own status message. A malformed 503 body should fall back to the mapped error. Success bodies that arrive as a `JsonElement` should still produce a `SuccessResult` with the response code.